When a user checks an etiquette package for a banquet celebration time slot, the duplicate check misses one case. If the currently selected time range fully contains an existing slot that already has this package, the package is still accepted. That allows double-booking. Any overlapping range, including one that fully encloses an existing slot, should be refused the same way partial overlaps already are.

In the checkbox listener in AddEtiquettePackageProvider, when isChecked is true the code loops over every BanquetCelebrateTimeModel whose getTreeVOList() is non-empty. A model counts when nowBookStartTime lies within [modelBookStartTime, modelBookEndTime] or nowBookEndTime lies within that same range, inclusive. If that model's tree list already contains mPackageTree, the checkbox is unchecked, which re-enters the listener on the remove branch. The gap is the enclosing case. Take a current range of 900–1300 against a model of 1000–1200: neither endpoint falls inside the model, so the overlap goes undetected even though the two ranges clearly intersect.

I'm adding a third alternative to the condition, nowBookStartTime <= modelBookStartTime and nowBookEndTime >= modelBookEndTime, so enclosure counts as overlap. I could have rewritten the whole test as the standard now.start <= model.end and now.end >= model.start. That is equivalent to the combined disjuncts and is shorter. I'm keeping the existing structure so the change stays minimal and readable next to the current Chinese and English comments, which I'm updating to say "ranges overlap". Boundaries stay inclusive, so ranges that only touch at an endpoint still conflict, as they do today.

A test should cover four cases:
- an enclosing range is rejected;
- a partial overlap is still rejected;
- touching endpoints are rejected;
- a disjoint range is accepted.